In the AXLogo2 style settings, the minute/hour hand screen offers the second hand's plating choices when it should offer the dial's colour wheel choice, as the logo and complication screens do. Only the second hand should keep its plating list. The hands should be colourable like the other dial elements.

Right now `getStyleList` in `AXLogo2StyleOptions` sends "hand_colorable" to the "second_hand_colorable" list. The comment says so: both hands share the plating list. So the hand screen shows silver and the other platings, while "logo_colorable", "complication_colorable" and "exploded_logo_colorable" all reuse the dial list. The wanted behaviour is for "hand_colorable" to join that shared group, so I will move the case into the fall-through that returns the "dial_colorable" list. "second_hand_colorable" then goes through the default path and keeps the plating list. `setUpPlatingWithNormalColorPicker` builds that list, and it still has to stay separate from the dial list.

The comments need new wording to match: the switch comment should stop talking about both hands sharing plating, and the setup comment should say "second hand list". In the face test, the assertion that reads silver through "hand_colorable" would now fail, because that screen returns the dial list. It should look up "second_hand_colorable" instead, and the test name should say that only the second hand keeps its platings. The check that "dial_colorable" has one entry stays as it is.